When a playlist expansion is cancelled, the handler still falls through to the result checks, even though it has already reported an error. On a successful expansion, AudioService is notified with the old playlist rather than the expanded one. A cancelled expansion should stop at the error report, and AudioService should receive the expanded playlist.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls sendError(null, playlistId). Then it just falls out of the if/else and keeps going into the checks on the expansion result. That can overwrite the cancelled status or send out a second outcome for a request that was already reported. The simplest fix is to return right after sendError. I prefer that to restructuring the later checks into an else chain. The saveAfter value is computed before this point, so a cancelled request also skips any save.

In the success path, AudioService.onPlaylistExpanded is given oldPlaylist, and the comment explains this as a quirk of ordering. I want the service to get p, the expanded playlist, still before sendPlaylistExpanded makes it current. I'll update the comment to match. Most of the sibling PlaylistManager variants get the same two fixes.

Tests should check two things. A cancelled expansion should leave the status at CANCELLED_EXPANDING with exactly one error sent. A successful expansion should call onPlaylistExpanded with the expanded instance.